The settings page test only checks the remind time, the version, and the remind-time and widget how-to rows. The privacy-policy, user-agreement and comments rows are not covered at all, so a broken click handler there would go unnoticed. These rows lead users to the legal documents and the feedback page, and they should stay working. Add coverage proving that tapping privacy policy or user agreement opens the in-app web page, and tapping comments opens the comment page. The existing checks should keep passing alongside the new ones.

Today SettingFragmentTest has a single test that does everything inline. It builds a FragmentActivity host, initializes MMKV, Utils and a fresh WorkManager on a background executor, sets the first warn time to "08:30", and adds the SettingFragment. It then idles the main looper and checks tvRemindTime and tvVersion. Finally it clicks clSetRemindTime and tvAddAppwidget and reads the next started activity's class name from the host's shadow. Nothing touches tvPrivacy, tvAgreement or tvComment, so those rows can break silently.

I want a second test for those rows, and to keep it from copying the setup I'll lift the host into a field. The setup goes into an openPage() helper that returns the fragment. The remind-time value is specific to the first test, so AppSp.setFirstWarnTime stays in that test and runs before openPage(). The fragment reads it when it lays out, so it has to be written before the page is added. A small opened() helper will read shadowOf(host).nextStartedActivity's component class name null-safely. That way a missing launch fails as a clean assertion mismatch against null instead of an NPE.

The document rows probably go through code that relies on ServiceLocator, which the ad SDK's start normally initializes. Opening CommonWebActivity or CommentActivity from a bare test host likely needs ServiceLocator.init(host.application) in the setup. I'll put it in openPage() so both tests get the same environment; I should confirm that calling it in the first test does no harm. Other files may need to change too, for example making the fragment's handlers reachable without a real SDK start. I'll check what the click paths touch before assuming this is enough.

I'll assert only on the component class name, not on the intent extras such as which URL the web page gets. The task is that each row opens the right screen, and pinning URLs would couple the test to configuration. Privacy and agreement both open CommonWebActivity, so they can't be told apart by class. Still, checking each click consumes one started activity in order, so a row that starts nothing fails the assertion.

One edge case is that the host is now built per test instance. JUnit creates a fresh instance for each test, so each gets its own activity and application. WorkManagerImpl.setDelegate(null) still resets the singleton before each initialize, as before. The first test keeps its exact assertions, including the "8/30" format and the version string. Only the intent lookup moves into the shared helper.